The plan spinner on the eligible expenses screen still points at the old view model package and reads expense data through an unclear accessor. It should use the relocated eligible expenses view model and read its current value through the named state accessor, so the screen keeps building and working.

PlanSelectionListener imports EligibleExpensesViewModel from app.viewmodel. Its invoke path looks up the selected ExpensePlanItem from the PlanSpinnerAdapter, then reads the account-to-expenses map from eligibleExpenses through a method named a(), whose meaning is unclear. The view model now lives in app.expense. It exposes eligibleExpenses as a live state made by createLiveState, loaded once in init through loadInScopeWithUser. The fragment has already moved to the new import, so this listener has to follow, or it won't compile.

I fix the import, and for the value I call getDataValue() on the state rather than keep the unclear a(). That accessor probably returns null before loading finishes, as a() likely did, so the null handling that follows still needs a look. The loader now returns Map<Account, List<EligibleExpense>>, which fits the listener's declared type. A test should check that choosing a plan filters the list using the loaded map.